In the search tests, setUp keeps a Context field that is only used once, to get the DaoManager, and nothing else reads it. The same leftover sits in the document picker tests. The wanted result is to drop this dead state and its unused import so the setup says only what the tests need.

Right now setUp in SearchTest stores the result of AppHarness.reset() in a private Context field named ctx. It then passes that field straight to DaoManager.getInstance to fill dao. Going by what the class needs, ctx probably has no other reader. If so, the field and the android.content.Context import are noise, and they suggest tests depend on a shared context when they don't. I could keep ctx as a local variable in setUp, but a single use doesn't justify a name. Passing AppHarness.reset() directly into DaoManager.getInstance keeps the same order: reset first, then the DAO lookup.

Before removing the field I still need to check every test method and helper in the file, including savedDoc, for any leftover ctx reference. If one turns up, it must get its context another way or the field stays. DocListsTest has the same pattern and gets the same cleanup. No new test is needed. The existing tests should compile and behave as they do now.